The map file download screen has two faults. Going back from the second level does not bring back the heading that was on screen. Parsing the map list crashes or picks the wrong cell for German and Italian users when a cell has too few children. It should restore the heading and fall back safely.

When a map folder is opened, the click handler saves previousTitle from getTitle(), which is the activity's window title. The heading the user actually sees is the titleText view, and back from level 2 restores from previousTitle. So it probably restores the window title rather than the text that was on screen. The fix is to read titleText.getText() instead.

In the HTML parsing, the bounds checks are wrong by one. The German branch reads index 2 but only needs size() > 1. The Italian branch reads index 3 but only needs size() > 2. A German cell with exactly two children or an Italian cell with exactly three therefore gets indexed out of range, and by the comment any failure leaves name null. I'll make each check require size to exceed the index it reads: > 2 for German and > 3 for Italian. Then short cells drop to the size() > 1 branch and use index 1, the same as other locales. I'd rather fix the guards than wrap the lookup in a catch, because the else-if chain already gives the wanted fallback.

A test should parse a German or Italian row that has only two children and check that it gets a name, not null. A second test should open a folder, press back, and check that the heading is restored.